Deserializing an informer layout constructor payload fails when any of the fields after the first (the two lists, the string, or the ord info) is null in the incoming data. Only the Michelin badge field tolerates null today. Every field should accept an explicit null, so that payloads where the server sends null for optional parts decode cleanly instead of throwing.

In deserialize, the loop over decodeElementIndex dispatches on the index. Index 0 (michelinBadge) goes through decodeNullableSerializableElement with ColoredTextSerializer2, and a comment says it is the only element decoded as nullable. Indices 1 and 2 (list2 and list3, using the lazily held serializers[1] and serializers[2]), index 3 (string via StringSerializer) and index 4 (ordInfo via OrdSerializer) all use decodeSerializableElement. A plain StringSerializer or list serializer cannot consume a JSON null, so a null value for any of these aborts decoding. I will switch all four to decodeNullableSerializableElement, keeping the same serializers, the previous-value argument and the bit flags in n (0x2, 0x4, 0x8, 0x10). I will also update the index-0 comment so it no longer claims index 0 is the only nullable element.

Wrapping each serializer in its own nullable variant would give the same result. But the nullable decode call is the pattern the file already uses for index 0, so I stay with it. The class holding these values must allow null for these properties. That, and how serialize writes them, probably needs a check so nulls round-trip and don't trip a non-null assertion later. A test should decode a payload with explicit nulls at each of indices 1 through 4 and assert null results. It should also check that missing versus present fields still set the expected bits in n, and that an unknown index still throws UnknownFieldException.